The two protected constructors of IVWindowProxy have misleading parameter names such as private_dummy and notImplemented, which hide what each argument is for. Subclasses and package code calling them need names that say what to pass: the target object, interface id, server name and progId.

Both protected constructors only forward their arguments to Dispatch and never add this class's own interface id. The parameter names are unclear and do not describe the values. In the two-argument form, the second string is an interface id handed to super, yet it is called notImplemented. In the four-argument form, the three strings and the AuthInfo go straight through, the strings under private_dummy names. Anyone writing a subclass has to look at the Dispatch signatures to work out what goes where.

I am only renaming the parameters, following the matching Dispatch constructors: target and iid, then remoteServerName, iid, progId and authInfo. I should confirm that order against the Dispatch declarations before I settle on it. Parameter names do not change the compiled signature, so callers and behaviour stay as they are and no other file needs editing. There is no new behaviour to test. A compile check is enough, plus a look at whether the Javadoc needs to mention these names.